The card profile view hard-codes magic values. Member status is compared against a bare `1` to decide between the activated and pending text. QR pixels are raw ARGB hex literals. The same status number and request/result codes are scattered across the card screens, so a reader can't tell what `1` means. Changing the status meaning risks missing a spot. The view should express these in named, shared terms, with no change in behaviour.

Right now CardProfileView checks `member.getStatus() == 1` in two places: the value-key loop that handles the "status" key, and the block that fills mStatus. Both pick mActivateText, otherwise mPendingText. The QR bitmap loop writes `0xff000000` for set modules and `0xffffffff` for the rest. Nothing is broken. The problem is that the activated status is a bare number that CardPresenter and CardActivity also hard-code. The fix is to compare against the shared constant `C.PROFILE_ACTIVATED`, which the presenter and activity can switch to as well. I'll switch the pixels to `Color.BLACK` and `Color.WHITE`, which are the same opaque ARGB values.

I'd rather point at one project-wide constant than add a private one in this view. A private copy would just move the duplication. Any status other than the activated value still falls through to pending, so unknown or future statuses behave as before. I need to import `C` and `android.graphics.Color`. The same pixel cleanup belongs in CardQRCodeView so the two renderers stay identical. A test should pin the behaviour, not the names. A member with the activated status should show the activate text in both code paths, and any other status should show pending. A generated QR bitmap should contain only pure black and white pixels.